The home screen's view binding makes casts that add nothing. The toolbar, the premium title and the top collapsing image are only checked for presence and never used, yet each one is still cast to a concrete widget type, and the file imports types just to support those casts. I want presence-only lookups to check presence and nothing more, and the unused imports gone. This keeps the binding code honest about what it relies on and matches the cleanup being done on the other screens.

In HomeF's binding block, each required view is looked up with findViewById, and missingId is updated first so the missing-view message names it. The lookups for homeToolbar, premiumTitle and topCollapsingImageView cast the result to MaterialToolbar, TextView and ImageView. The result is then thrown away, because only six views go into HomeFBinding. The cast adds only a type check beyond nullness, and it would throw a ClassCastException if the layout ever changed that widget's type, even though the code never touches it. So I'll drop the casts on those three and keep the null check with its early return. Once that's done, MaterialToolbar and ImageView are no longer referenced, so their imports go. TextView stays because greetingTV still needs it. MaterialButton and CoordinatorLayout also stay.

I'm keeping the views that are actually bound (managePay, startChatHomeBtn, suggestedBtn, greetingTV) cast as they are, because HomeFBinding probably wants those types. The root cast to CoordinatorLayout also stays, and so does its place after the toolbar check, so the comment about a ClassCastException instead of the missing-view message still holds. The order of the missingId assignments doesn't change, so the message for a missing view is the same as before. A test should check two things: inflating the home layout still builds the binding, and removing any one of the three presence-only views still reports that view's id.